Bottom sheets across the partner UI are closed through several different helpers: awaitSheetState, hideSheet, awaitValue and AwaitUtils.awaitState. This makes it hard to tell what closing a sheet actually does, and call sites can drift apart. We want one clear, consistently named way to collapse an AnchoredDraggableState sheet, used everywhere.

Right now LocationSheetContent's onConfirm and onBackClick both launch awaitSheetState(sheetState) through launchContext. Other sheet handlers do the same job with hideSheet, sheetState.awaitValue() or AwaitUtils.awaitState. Those names suggest "wait for a state" rather than "close the sheet", and the comments at the call sites copy that wording. Each call is just a suspend step on an AnchoredDraggableState. I'll replace all of them with one collapse() extension in ui.common and call sheetState.collapse() wherever a sheet closes. In this file that means swapping the import and the two launched calls. The dispatch of SalonAction.SetBookingForm stays outside the launch, so it still runs without waiting for the sheet.

Ordering has to hold where later work follows the collapse in the same coroutine, like clearing timeSlots or calling onDismiss. Those must still run only after collapse returns. Nothing should run if the coroutine is cancelled first. Comments that still name awaitValue or awaitState are probably worth rewording. The old helpers may be removed in files not covered here, which still needs checking. A test should pin down that collapse moves the sheet to its collapsed anchor. It should also check that the follow-up work runs only after collapse returns.